The launcher and the scripted session let a test or a person do things no real user could. Every text and clickable view gets a number, even when it is disabled, off the window, or covered by a menu or panel in front. Any numbered view can be tapped, any text view (a button included) can be typed into, and drawing skips every check. So scripts and tests pass on screens a real user could not work through. The launcher should number only what a person can actually tap and say why the rest can't be tapped. It should type only into inputs and apply the same limits to tapping, typing and drawing.

Today the interactive loop calls `print(root, views, out)`, which walks the tree. It numbers every visible `TextView` and every clickable leaf, and those numbers become the indices the user types. A bare number goes straight to `performClick()`. `type N` casts whatever sits at N to `TextView` and sets its text. `draw` passes the view to `trait` unchecked. The scripted side has `toucher` and `accessible`, but `accessible` only refuses a view whose root is not the front screen, that is not shown, or that is disabled. A button parked outside the window, or one under a sliding menu, passes, and `glisser` skips even that check. `vues()` and the row-cell reader reuse `print` with a null stream, so gathering views and printing them are tangled together.

The cause is that "visible" means only `isShown()`. What a finger can hit depends on more. The view's centre has to be inside its visible rectangle on screen, and nothing drawn in front of it may take the touch or hide it. I'll move the reasons into one `pourquoi(View)` that returns null when a person can touch the view. It keeps the three existing reasons and adds "hors de l'écran" and "sous …". Both the launcher and the scripted calls will use it, so the two cannot drift apart. `toucher` becomes public so callers can tap a view they already hold and get the same checks.

For scrolled content, a person scrolls to the view first. So I'll call `requestRectangleOnScreen` before testing the centre against `getGlobalVisibleRect`. For covering, I'll walk every visible view from the root. A view covers the centre point if it shows there and is clickable, has a background, or is an `ImageView` with a drawable. It only counts if it is drawn in front of the target. I decide that at the first parent where their chains to the root part: higher `getZ()` wins, and at equal Z the higher child index wins. An ancestor or descendant of the target never counts, or every button would sit "under" its own parent's background.

Listing has a side effect to manage. Trying each view scrolls the containers, but the printed screen should be the one the user sees. So `lister` records `getScrollY()` for every ancestor of every candidate before testing and restores them afterwards. It collects candidates through a plain `visibles`, which also serves `vues()` and the row reader. It prints every readable view. Only views with a null reason get a number, in a separate `touches` list that the loop indexes. Tappable views and inputs that fail show their reason in brackets. Plain text gets an empty reason and just prints, unnumbered. The hint changes from "click" to "tap".

`type` must refuse anything that is not an `EditText` with "N n'est pas une saisie", and then check `accessible`. `draw` and `glisser` gain the same check. Because the numbering changes, the launcher test's script needs renumbering. Tests that reached controls under the parameters sliding menu will probably now be refused. They should close the menu by its handle first, as a person would. An explicit `getGlobalVisibleRect` assertion before a tap becomes redundant, since the tap itself now checks.

The launcher test should show three things. After `back`, the sector list is closed with nothing chosen and no "(dialog)" marker. The quit button outside the window appears without a number and with "(hors de l'écran)". `type 3 X` into a button prints the "n'est pas une saisie" error. The existing end state, with the postcode, town and herd found by gps, should still hold.